The HTTP response handlers use throwaway names that hide what the values mean. Callback parameters are called `i` and `s`, the preferences editor is `ed`, one database handle is `db_fault_config`, and some places use the raw `0` or `2` where a framework constant exists. I want these handlers cleaned up for readability. Parameters should carry meaningful names and magic numbers should become named constants. Runtime behaviour must not change: the same keys get removed, the same messages get logged, and the same flows run.

Right now LogoutResponseHandler clears local files through AuthHelper. It then removes "com.norritro.user_id" and "com.norritro.auth" through an editor named `ed`, applies the edit and starts Login. Its failure and string-success overrides take `int i` and `String s` and only call Log.d. None of these names tell a reader that the int is the HTTP status code or that the string is the raw response body. The same pattern runs through the sibling handlers. LoginResponseHandler also passes `0` to getSharedPreferences and `2` to hideSoftInputFromWindow, where Context.MODE_PRIVATE and InputMethodManager.HIDE_NOT_ALWAYS say the same thing by name.

I plan a rename-only pass. `i` becomes `statusCode`, `s` becomes `responseString` and `ed` becomes `editor`, matching the names the JsonHttpResponseHandler callbacks themselves use. Both constants already have exactly those values, so swapping them in changes nothing at runtime. I deliberately leave the behaviour alone, even where the comments describe oddities such as the failure overloads only logging, the old Login instance still having its views changed, and one editor per key in LoginResponseHandler. Changing any of that belongs in a separate, reviewable change.

The same pass covers MainLogoutHandler (which also drops a stray semicolon after onSuccess), CydavoSyncHandler and FaultConfigSyncHandler, where `jsonOb` is declared as null and then assigned in a second statement. The remaining handlers probably need the same look. Because these are @Override methods, the parameter names do not affect dispatch. A test should pin down that logout still removes both preference keys and starts Login, and that the sync handlers still call syncFailed on each failure path.